In the receive-location list, a recycled row can show the wrong address. If the new item's address_id is not in the area cache, the row keeps the previous item's address. If the area load finishes after the row is rebound, it can write an old address into the new row. Each row should only ever show its own item's address, or nothing.

In the holder's bind, tvPhone is set directly, but tvLocation is only written inside the callback of AreaRepository.loadAreas, and only when it[data.address_id] is found. A RecyclerView holder is reused, so a missing id leaves the old text in place. If loadAreas returns later than the bind (it probably can, since it takes a callback), a callback captured for an earlier item can overwrite the row after it has been rebound to another item. I clear the text before loading, so a missing id now shows an empty field. I also store data as the tag on tvLocation, and in the callback I compare it by identity with ===. A stale callback then does nothing.

Cancelling the pending load is another option, but loadAreas takes no handle for that, and a tag check stays local to this holder. The identity check does assume each bind gets a distinct data object. If the same instance is bound twice, the tag check still passes, and that is harmless.

A test should bind one item, then rebind the holder to an item whose address_id is absent, and expect empty text. It should also delay the callback, rebind, then run the old callback, and expect the text unchanged.